The background download enqueuer still goes through our own one-time work builder wrapper, passes a bare integer as the unique-work policy, and calls `Logger2.log`. Nobody can tell from the call site what the number means or what happens when expedited quota runs out. It should use WorkManager's own request builder with an explicit existing-work policy and out-of-quota policy, and log the same way as the rest of the app.

Today the CONFIRM branch logs through `Logger2.log` and builds a `DownloadWorker` request with the `app.mail.util.OneTimeWorkBuilder` wrapper. It tags the request by name and `param.describe()` and calls a no-argument `setExpedited()`. It then calls `enqueueUniqueWork` with a name derived from `url.hashCode()` and the literal 2. The wrapper hides which out-of-quota behaviour applies, and the 2 hides which existing-work policy applies. Other call sites are moving to `androidx.work.OneTimeWorkRequest.Builder` under the same alias, and logging is moving to `Logger2.printLog`, so this file should follow.

Keeping the `OneTimeWorkBuilder` alias means the builder chain stays almost untouched and only the imports change. For expedited work I pass `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST`, so a download still runs as normal work when quota is exhausted instead of failing to enqueue. The new send-mail path uses the same setting. For the unique-work policy I want `ExistingWorkPolicy.KEEP`: a second confirm for the same URL while one is pending should not start another download. I still need to check what the wrapper mapped 2 to, so I know whether this changes behaviour. Any remaining callers of the wrapper need the same treatment before it can go. A test should pin down that two enqueues for one URL leave one work under that unique name, and that the request is expedited with the non-expedited fallback.